The account registration item's binding uses generic field names for its header icon, header title, item titles and the subscribed and not-subscribed subtitles. Names like a bare header title or subscribed subtitle say nothing about which screen they belong to. They are easy to confuse with same-named views in other layouts, such as the title in the menu header or article items. These fields should carry names that clearly tie them to the account and account-register item, so code reading them is unambiguous. Everything else about the binding should stay as it is.

Right now AccountRegisterItemBinding exposes public final fields headerIcon, headerTitle, registerItemTitle, registerItemTitleForInapp, notSubscribedSubtitle and subscribedSubtitle. The constructor assigns each from a matching parameter. These names are generic. Other bindings in the project, such as MenuHeaderBinding and ArticleToreadItemBinding, also have plain names like title, so a reader in a fragment or adapter cannot easily tell which layout a "header title" or "subscribed subtitle" comes from.

I will rename those six fields with an account or account-register prefix. The header pair becomes accountHeaderIcon and accountHeaderTitle, and the rest take the accountRegister prefix. The constructor parameter names stay as they are; only the assignment targets change. I am deliberately leaving registerButton, loginText, subtitleBarrier and benefit1 to benefit3 alone. They are already reasonably specific or purely structural, and renaming them would widen the change without clear benefit. The class name, the field types and the constructor signature stay the same.

Because these are public fields, every caller that reads headerTitle, subscribedSubtitle and the others breaks until it is updated. I need to search the project for those uses, probably in the account screen's adapter or view holder. I should also check whether the bind method and the layout's view IDs need to match the new names. A test should inflate the account register item layout, confirm that bind succeeds without the missing-ID exception, and check that each renamed field points at the expected view type.